The water statistics screen's month view has no test for choosing a month from its date picker. The picker should list this year's months only up to the current one. Choosing the current month after stepping back should show that month's intake again. Covering this keeps month navigation from regressing.

The existing test switches to the month tab with tvMonth and checks that the chart holds one bar for today with 500ml and has as many columns as the month has days. It then steps back with ivTimeBack, expects no bars, and checks that ivTimeGo is enabled. Nothing covers the picker that opens when tvCurrentDate is tapped. For the current year, that picker should list January through the current month, so the rv_month list should have exactly today.getMonthValue() children.

I am adding the check to the same test, right after the month assertions. It opens the picker and waits for the month count. It then presses back so the visible month changes and the bars empty. It then taps the tv_month entry at index getMonthValue() minus one and expects today's 500ml bar back. The test's later back step still starts from the current month, so its empty-bars and ivTimeGo checks stay valid. The picker is read from fragment.loadingDialog, and I wait on the child count in case the list is laid out asynchronously.